Posting a new discount policy for a customer gives the caller no result. The task discards the server's reply, so callers cannot tell whether the add worked or act on what came back. It should hand back the server's answer like the other add and update tasks.

Right now postAddNewDiscountPolicyByCustomerTask is declared as AsyncTask<DiscountPolicyByCustomer, Void, Void>. Its doInBackground calls Http.post with the "DiscountPolicyByCustomer"/"AddNew" URL and params[0], ignores whatever that returns, and always returns null. The order and promotion tasks follow the same one-line Http.post pattern, and in those the call's result is being returned as a String, so Http.post probably already returns the response body as a String. The fix is to change the result type to String and return the Http.post value directly. I am not adding a separate success flag or a callback, because that would not match the other tasks.

Http.post's failure behaviour is the one thing I have to assume. It probably gives null on a non-200 response or an exception, the way the hand-written ProductBus and BillBus tasks do, but I still need to check that. Callers that use get() or onPostExecute now receive a String. Any that declared Void for this task must be updated. A test should show that a successful post returns the server body and that a failure gives null.